On the shop main screen, a user who denies the storage/location permissions gets asked again straight away, and again after every later denial, so the prompt keeps coming back. The app should stop asking after a denial. It should still run the update check once permission is granted.

At present, onRequestPermissionsResult hands the result to EasyPermissions and then calls getPermission() again. The callbacks it forwards to, onPermissionsGranted and onPermissionsDenied, are both empty. So the only path to the update check is that re-check: when the grant has gone through, getPermission presumably moves on to getIsUpdate. When it has not, the same request is issued again, which makes a denial loop. The fix is to drop the re-check and give onPermissionsGranted the one job of calling getIsUpdate. onPermissionsDenied stays empty, so a denial ends the flow. I also need to update the comment so it no longer says both callbacks are empty.

The settings screen and the worker main screen have the same loop and need the same change. One edge case still needs a look: with several permissions, EasyPermissions may report a partial grant to onPermissionsGranted. A test should pin down three things: a grant triggers getIsUpdate once, a denial triggers no new request, and a denial does not run the update check.